TaskRunnable's progress-update path writes its messages through a logger type from the workcore package rather than the WorkManager logger used elsewhere. As a result, the "Ignoring setProgressAsync(...)" warning and the "Error updating Worker progress" error probably never reach the app's configured WorkManager logging. These messages should go through the standard androidx.work logger so they appear alongside other work logs.

Right now, when TaskRunnable runs the progress-update branch, it logs through WorkLogger.get() in three places. It takes a local logger at the start. It emits a warning when the WorkSpec's state is not 2 (the code treats that as not RUNNING); in that case the future still completes normally. It also logs an error in the catch block before failing progressFuture and ending the transaction. The androidx.work.Logger has the same get()/warning/error shape, so this is a type and import swap. The tag stays ProgressUpdater.TAG and the message text stays the same. The transaction handling and future completion are not touched. MainActivity is moving in the same direction, toward the androidx.savedstate ViewTreeSavedStateRegistryOwner, so the aim is consistently using the library types.

I am not wrapping or adapting WorkLogger. A thin shim would keep two logger paths alive, and the call sites are few. I should still check whether anything else in the project references workcore.WorkLogger before deciding whether to delete it. A test should pin down that an update on a non-running spec still completes the future and logs the warning through Logger with the expected text and tag. It should also check that a failing update logs the error and fails the future with the same Throwable.